Activities build their view-model `ComponentRegistry` through a project-local `ClassReferenceHelper`. This helper lives in several packages and has differently named methods (`kotlinClass`, `of`, `kotlinClassOf`, `getKotlinClass`, `getOrCreateKotlinClass`). All activities should obtain the Kotlin class reference in one uniform, standard way, so the wrappers stop diverging.

Right now `RefaceGenerateActivity` passes `ClassReferenceHelper.kotlinClass(RefaceResultViewModel.class)` from `app.reflect` into its `ComponentRegistry`. Sibling activities do the same job through other helpers: `app.lang.ClassReferenceHelper.of`, `runtime.ClassReferenceHelper.kotlinClassOf`, `reflect.ClassReferenceHelper.getOrCreateKotlinClass`, and more. All of them presumably just produce a KClass from a Java class. Because the names and packages drift, it is hard to tell whether they behave the same. I plan to call Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I prefer that to picking one of the local helpers as the canonical one, because it is the runtime entry point they probably all wrap.

In this file, the change swaps the import and the single call. The three `RefaceGenerateViewModelSupplier` arguments keep the same order.

The other activities need the same edit: `RefaceDetailActivity`, `RefaceActivity`, `SwapFaceActivity`, `AIPhotosGenerateActivity`, `AgingGenerateActivity`, and the rest.

Whether any helper is left unused afterward still needs a look. A test should confirm that each activity's view-model resolves to the expected class.